On the forgot-password screen, email lowercasing follows the device's default language. On a Turkish-locale device an address containing a capital "I" becomes a dotless "ı". The send button then may not appear, or a reset request goes out for an address that doesn't exist. Lowercasing should give the same plain result on every device locale, in all three places the screen lowercases the email.

ForgotPasswordView lowercases the email in three places. First, when a prefilled email is put into emailInput. Second, in the afterTextChanged watcher before matching against DataUtils.EMAIL_PATTERN, which decides whether sendButton is visible. Third, in onNextClicked before posting SendPasswordResetEvent. All three call the no-argument toLowerCase(), which uses the default locale. Under Turkish or Azerbaijani rules, "I" maps to dotless "ı", which probably fails the email pattern and is not the address the user registered with. The comments note that the watcher and onNextClicked lowercase the same way, and that writing the lowercased text back fires the watcher again. So all three call sites must agree, or the field, the validation and the sent value drift apart.

I'm passing Locale.ROOT at each call rather than adding a shared helper. The calls are one-liners in a single file, and an explicit locale argument is the standard fix; importing java.util.Locale is the only other edit needed. Other places in the app that lowercase emails, such as login or sign-up, probably have the same issue and still need a look. A test should set the default locale to Turkish, enter an address with an uppercase "I", and check three things: the send button becomes visible, the posted event carries the plain ASCII lowercase address, and the prefilled field shows the same.